The shopping cart list misbehaves in a few ways. A product with no picture can show another product's image when rows are recycled. If the cart changes while a quantity update is still waiting for the server, the reply can change the wrong item's count or crash. Items from the same shop are sometimes not grouped under one shop header, and selecting a shop does not reliably select all of its items. Each row should show its own image or the default one. Quantity changes should land on the item that was tapped. Shop grouping and selection should follow the shop id's value.

In onBindViewHolder the product image loads through Glide only when getDefaultPic() is non-null. Otherwise nothing touches holder.ivShopCartClothPic. Because RecyclerView reuses holders, a row with no picture keeps whatever bitmap the holder last showed, often another product's image. I want that branch to load into the view too. Passing a null String to Glide with the same placeholder and error drawables clears any earlier request on the view and shows R.mipmap.ic_default_logo_one. I'd rather do that than set the drawable on the ImageView by hand, because a manual set can be overwritten when a still-pending Glide load for the old item finishes.

The quantity buttons capture the bind-time position and use data.get(position) inside the async onResult callback. The shared isUpdateAmout flag allows only one update at a time, but it does not stop the list from changing: a refresh, a delete, or a reorder can happen before the reply arrives. Then position points at another item, or past the end of the list, and the listener gets a wrong id or the call throws. The adapter's own comments note that the count is read again when the reply arrives. So the handler should still read the item's current count, but from the same item that was tapped.

My plan is to take a final reference to the CartlistBean when the click fires. In the callback I look up its current index with data.indexOf(item) and do nothing if it is gone. The listener then gets that fresh index together with item.getId(), and setCount goes to the item itself. For the increment, I fold the index check into the existing status == 0 check. For the decrement, the new code goes inside the block that already runs on success. isUpdateAmout is still cleared the same way as today, so the flag never gets stuck. indexOf compares with equals, so I still need to check whether CartlistBean overrides equals. If it does not, the lookup is by identity, which is what I want here.

The shop logic compares getShopId() with ==. Since the id is an object whose value matters, this is a reference comparison. Two items from one shop, parsed as separate instances, compare unequal, so the header shows twice, the shop checkbox skips items, and the shop flag goes wrong. This happens in three places: the per-item toggle that recomputes each isFirst row's shop flag, the shop checkbox that copies its state to all items of the shop, and the header check against position - 1. All three switch to equals, and I update the comments that say "compares ==".

With equals, a null shop id on the left side would throw where == did not. I still need to check whether the server ever omits shopId. If it can, I need a null-tolerant comparison instead. The decrement guard countTmp > 1 and the one-update-at-a-time rule do not change.

Tests should cover several cases. Binding a holder for an item with a picture and then for an item with a null picture should end on the default image. A quantity reply that arrives after its item was removed should not crash or change any other item. A reply that arrives after items were inserted above the item should update the right item and report the new index. Two items with equal but separate shop-id instances should share one header and be selected together by the shop checkbox.